The shared libraries have moved and renamed several classes: the syntax highlighter, the caption kind used when building PDF captions, and the Word document writer. The code block renderer still refers to them by their old names and locations, so the book module no longer builds. The renderer needs to point at the current classes. HTML, PDF and Word output of code blocks should stay exactly as it is: the same highlighting, the same fallback to plain content when highlighting fails, and the same code caption style.

CodeBlockRenderer imports CodeHighlighter, CaptionType and com.zensario.word.document.DocumentWriter. It creates a highlighter in two places. On both paths it highlights the content when the element has a Language. Any Throwable is logged as "code_highlighter_failed" and the unhighlighted text is kept. The PDF path also builds a CaptionComponent with CaptionType.CODE. The new CaptionComponent takes a com.zensario.pdf.special.BlockKind and derives its style name from kind.toString().toLowerCase() plus "_caption". So BlockKind.CODE should still resolve to "code_caption", and caption-side is still read from the "code" style.

I could keep the old names as thin deprecated aliases that delegate to the new classes. That would leave two names for one thing and only postpone the same edit. TableElement and TableCell are moving to Highlighter, and TableElement to BlockKind, in the same pass, so I update every caller instead. In this file that means swapping the imports, the two highlighter instantiations and the caption kind. The try/catch structure and the log keys stay untouched.

One trap is the import. There is also a com.zensario.theme.context.BlockKind, which CaptionComponent uses internally for the numbering writing mode. I must import the pdf.special one, or the constructor call won't compile. For DocumentWriter only the package changes here. I still need to check that the methods this renderer calls on it keep their names and signatures. Tests should cover three things: a code block with a language comes out highlighted in both HTML and PDF; a highlighter failure leaves the plain content; and a captioned code block still uses the code caption style and still gets its destination id.